Job 24 (signing in opens My Account with the account's details) is covered in two places. MyAccountJobsTest has its own test for it, and the e-mail sign-in test in AccountJobsTest checks much the same thing. The job-to-test mapping should be unambiguous: Job 24 belongs with sign-in in AccountJobsTest, and each file's header should list the jobs it really covers.

The AccountJobsTest class doc claims Jobs 1-6 and 37. Its signInByEmailOpensMyAccountWithTheGuestCart test is labelled Job 3 only, yet by its name it already lands on My Account after an e-mail sign-in from the choice screen. MyAccountJobsTest repeats that path in signingInOpensMyAccountWithTheAccountsDetails under a Job 24 comment. That file is also losing a Job 33 push test and a cancel-visibility test. It is being re-headed to Jobs 25-33 "from my account", and its Orders import is going away. So Job 24 needs a single home, and sign-in is the natural one.

Here I only relabel. The class doc becomes Jobs 1-6, 24 and 37. The test comment says Jobs 3 and 24, and that the sign-in opens My Account while the guest's cart and device token move to the account. I still need to check that the test's assertions really cover what the removed test checked: the account ID, first and last name, e-mail, and the Change Password entry. If any of those is missing, I add it here, so dropping the old test loses no coverage.